The private chat fragment in the room registers a global layout listener to adjust the message list's bottom padding when the keyboard opens. It never unregisters it. After the fragment's view is destroyed, the listener keeps firing on every layout pass, keeps the fragment alive, and may touch views that no longer exist. When the fragment's view is destroyed, the keyboard-padding behaviour should stop cleanly, with no lingering callback and no leak.

Today the setup code passes a lambda straight to rootView.viewTreeObserver.addOnGlobalLayoutListener. On each layout it measures the window's visible display frame against the first frame it saw, then pads privateChatListRv or resets it to zero. Nothing holds a reference to that lambda, so it can never be removed. onDestroyView only calls super. Because rootView seems to be measured at window level, its observer probably outlives the fragment's view. The callback then captures the fragment and runs against a destroyed view hierarchy. That is a leak, and probably a crash risk when privateChatListRv is touched after teardown.

I'll keep the listener in a nullable field, built as an explicit ViewTreeObserver.OnGlobalLayoutListener and registered with also, so the same instance is stored and added. In onDestroyView I remove it before super and then null the field. For the removal I go through activity?.window?.decorView?.viewTreeObserver and use safe calls, because the activity may already be detached. I still need to confirm that rootView really is that decor view. If it is not, the remove call has to target rootView's own observer, or it will do nothing. Nulling the field keeps a second onDestroyView, or one where setup never ran, harmless. The padding logic itself stays the same. A test should destroy and recreate the fragment's view, trigger a layout, and check that the old listener no longer runs and the fragment can be garbage-collected.